The app no longer builds against the newer Universal Image Loader version. The custom fade-in displayer in the online DM page fragment still implements the old BitmapDisplayer signature, which took an ImageView and returned a Bitmap. That displayer, and the other custom displayers elsewhere in the app, need to compile against the current library interface. Loaded covers should still fade in the same way they do today.

In DMOnlinePageFragment, the DisplayImageOptions builder installs an anonymous BitmapDisplayer whose display(Bitmap, ImageView) sets the bitmap on the view. It then runs a 1000 ms AnimatorSet and returns null. The upgraded library's interface is now display(Bitmap, ImageAware, LoadedFrom) and returns void. So the old override no longer overrides anything, and the anonymous class fails to compile.

The smallest fix is to adopt the new signature and recover the ImageView by casting imageAware.getWrappedView(), so the existing body stays the same. I'm not rewriting onto a stock displayer such as FadeInBitmapDisplayer, since that would change how the animation behaves. The cast assumes displayImage is always given an ImageView, which holds for these call sites. getWrappedView() can probably return null if the view was collected, and that still needs a look. The return value simply goes away. The same edit repeats in every other custom displayer, including BookPageAdapter, which used to return the bitmap. A check should confirm that images still appear and fade in.